The media-info sheet code holds its mutable Compose state under an opaque type name, h1_2 from i0, and PermissionContent uses ObservableState for the same kind of state. I want one readable state type across these classes. That makes the sheet, dialog and selection wiring easier to follow and to change.

DismissHandler holds the sheet state as d5_2 and the selected item as h1_2. In onCompletion it copies both into locals and switches on index. The same h1_2 type sits in the fields and constructors of OptionsSheetContent, ConfirmActionHandler, LazyItemContent and MediaListContent. PermissionContent uses runtime.ObservableState for visibleState and dialogState, and it hands both of them to SheetAction. All of these probably mean the same mutable, observable holder, and the differing names hide that. I am unifying on runtime.MutableState because it already lives next to Composer and LocalsMap in the runtime package. I am not adding an alias, because a second name would keep the confusion alive.

This is a type rename only. Field names, constructor parameter order, index and variant dispatch, and the switch bodies stay the same. I leave d5_2 untouched. I also have to update every caller that builds these lambdas, and SheetAction's constructor, which are outside this file. A test should check that selectedItem is still written and cleared on dismiss, and that the dialog still shows whenever visibleState holds true.